Calling setOnSeekBarChangeListener(null) on MADSeekbar does not fully remove listening. The inner SeekBar still gets a forwarding listener even though there is nothing to forward to. Passing null should clear the listener completely, as callers expect from Android-style setters.

Right now setOnSeekBarChangeListener stores the listener in mOnSeekbarChangeListener. It always installs a new anonymous SeekBar.OnSeekBarChangeListener on sb_progress, and that wrapper forwards to the stored listener. With null, the wrapper is still attached. Its callbacks would then either dereference null, unless every forward is guarded, or just do pointless work. The simplest fix is to hand sb_progress a null listener when the caller passes null, so the inner SeekBar has nothing attached. The other option is to keep the wrapper and null-check inside each callback, but that leaves a dead listener attached. I'll also update the Javadoc to say that null clears the listener.

I still need to check the gesture path that sets progress and reaches onProgressChanged with fromUser false. It reads mOnSeekbarChangeListener directly, so it probably needs its own null check. A test should set a listener, then set null, then move the seekbar both by touch and by gesture. It should confirm nothing crashes and the old listener gets no callbacks.